When a download finishes, DpDownloadImpl passes the underlay and overlay image paths to DoubleExposureActivity under hand-typed string keys. If those keys ever drift from the ones the activity reads, the activity opens without its images. The launcher should use the same key names the activity defines, so the two cannot fall out of sync.

Right now the code builds an Intent for DoubleExposureActivity. When getUnderlayImagePath(dirName) returns a non-empty path, it puts that path and imagePath into extras using the literal strings "EXTRA_EXPOSURE_UNDERLAY_PATH" and "EXTRA_EXPOSURE_OVERLAY_PATH". The activity probably reads these extras through its own public constants of the same names. Nothing ties the literals to those constants except manual agreement. A rename, or a value that differs from the constant's name, would make getStringExtra return null and the activity would open empty.

I'll reference DoubleExposureActivity.EXTRA_EXPOSURE_UNDERLAY_PATH and EXTRA_EXPOSURE_OVERLAY_PATH directly. The activity is already imported for the Intent. I still need to confirm both constants exist and are accessible from this class, since no other file is touched. The empty-path check, the debug prints and startActivity stay as they are. A test should check that the launched Intent carries both paths under the activity's own constant keys.